When the location service gets a new position fix, the city used for the weather is not updated. So the weather and city-dependent requests can stay on an old or missing city. The app should follow the user's current city and keep it current as the position changes.

In MPLocationService, the worker thread handles each new position and stores it through GPSConstInfo. It never works out which city that position falls in. HttpConfig sends cityNum with every request, and MyApplication only loads it once at startup from the "city" key in the default SharedPreferences. So the city goes stale or stays null when the user moves, and the weather follows the wrong place. I will call CityManager.initCityNum right after the new fix is stored. It needs the latitude and longitude in degrees, so I divide the E6 values by 1E6, and I pass the default SharedPreferences from the application context.

I am doing this in the worker and not on the UI thread because a city lookup probably blocks. Before the first fix, GPSConstInfo holds 0,0, so I should check how initCityNum handles that point and any position it cannot match to a city. I also need to confirm that it stores the result under "city" and updates HttpConfig.cityNum. A test should pin down that a fix inside a known city sets cityNum and writes the matching stored value.